Callers that hold a collection's toArray() result, an Object[], cannot hand it straight to the preferences store to save a string array or remove entries from one. They have to convert each element to a string first. Also, storing a value with an expiry returns nothing, so it cannot be used where a result is expected. Both should work directly, with each element stored in its string form.

The array helpers in Preferences take strings. The existing putStringArray writes toJson of its input, and the existing removeFromArray calls removeAll on the stored list and rewrites only when something changed. Both probably take a List or Collection of String, but I need to confirm their exact parameter types. I plan to add Object[] overloads of putStringArray and removeFromArray. Each one passes through a small private helper that builds a List of String.valueOf for every element. That reuses the current JSON writing and the only-rewrite-when-changed behaviour, rather than duplicating them. I also need to check that the new overloads do not make existing calls ambiguous, in particular any String-varargs variants.

Separately, putWithExpiry currently returns void. I will make it return true once the editor has been applied, so callers can use it inside an expression. Existing statement-style callers, such as the overload just above it, still compile unchanged. The true only means the edit was queued: apply() writes asynchronously and does not report failure.

There are edge cases. A null element becomes the string "null", and a null array throws. Tests should cover three things: a list's toArray round-trips through putStringArray; removal matches on the string form; and putWithExpiry returns true while the value reads back before its ttl passes.